The example host is meant to be read as a short demonstration of how a host starts a mod and feeds it actions, but it carries more ceremony than it needs: a wordy class comment, an empty private constructor, a special case for blank input and a hand-written null check. It should read more plainly while still driving the mod the same way.

Right now ExampleHost creates the mod's entrypoints, then reads standard input one line at a time. It splits each line into at most four words, skips lines whose first word is empty, echoes the trimmed line after "> " and calls act. The screen helper throws IllegalStateException with "the game shows no screen" when client.field_1755 is null. None of this is wrong, but for an example the noise hides the part a reader cares about. I'm shortening the Javadoc, dropping the private constructor, which guards nothing a reader of an example needs, and replacing the null check with Objects.requireNonNull using the same message.

Two behaviours shift, and I need to check both. A missing screen now raises NullPointerException instead of IllegalStateException. I have to confirm that the catch around act still reports it the same way and does not let it end the loop. Blank lines are no longer skipped. They now echo "> " and reach act with an empty first word, so I need to look at what act does with that, and whether the README or any expected-output tests assume blank lines produce nothing. A test should pin down the no-screen message and the output for a blank input line.